Voice input breaks when the recognizer returns only one phrase: the brackets stay in the text, so a name field gets "[Sam]" and a spoken age such as "52" is rejected. A single phrase should be used as plainly as the first of several.

The result handler turns the recognizer's list into a string and strips the "(ArrayList) " prefix. It then trims the brackets only when the text contains a comma, keeping everything from index 1 up to the first comma. With one phrase there is no comma, so "[Sam]" is written as is. A numeric answer like "[52]" probably fails the age parse and lands in the "Could not get the correct age." path. I will add an else branch that drops the first and last character. That fixes the cause where the string is built, and the field and age handlers can stay as they are. An empty list "[]" would then give an empty string, which seems no worse than before.

The voice test needs to reach the no-comma branch, since today every results call passes two phrases. In the field loop I will send only "Sam" for k == 1 and keep the two-phrase case for the other fields, so both branches stay covered. Each field must still read "Sam". After the existing failed-age check, which leaves _sprdocage at index 10, I will trigger hotword(1), answer with the single phrase "52", and assert that the selected index becomes 52. That pins down that a lone phrase now parses as a number.